Calls to getRDBMSInstanceAttributes accept attribute names without any check that a test holds in place. A name that is not a plain attribute, such as free text with SQL fragments, must be rejected with InvalidParameterException naming the argument and the offending entry. The test suite should cover this.

The DataManagerService test already checks that getRDBMSInstanceAttributes(null, null) throws MissingParameterException with param number 1. Nothing covers the second argument, the String array of attribute names. That array probably ends up in a query against the RDBMS tables, so a bad entry has to fail early. I will add a case to the existing test method next to the missing-parameter check. It passes a valid rdbms with the array containing "GUID" and "1 FROM T_GROUP --" and expects InvalidParameterException. This also needs a new import for that exception.

The assertions are the important part. getParamNumber must be 2 because the array is the second argument. getIndex must be 2 because the bad entry is the second element, which probably means the index counts from 1. A valid first entry like "GUID" keeps the test honest: the service has to check every element and report the one that fails, not just the first. Since only the test file is touched, I still need to confirm the service does this validation and reports these exact numbers.